The preference news page has to keep its exposure reporting and its reactions to network changes and user refreshes while the shared feed helpers around it change. Its scroll-exposure value provider and its two event handlers should fit what the shared code now expects, without any change in what the user sees.

The page attaches an ExposureScrollListener for "preferenceNews" whose value provider is built from the fragment alone. The shared helpers now appear to take the owner plus a small integer selector, as the dispatchers in BaseOldFeedFragment's initObserver do, so I pass `1` to FragmentValueProvider. I still need to confirm that 1 is the selector that yields this page's exposure values. The listener stays kept so canLoadMore can read its refreshSent flag.

The two event lambdas currently get their type from the last expression. onRefreshUser ends in `adapter?.notifyDataSetChanged()`, so its inferred type is probably a function returning Unit?, not Unit, and that may not match the handler type observeEvent expects. onNetworkChange may have the same problem. Declaring them explicitly as (NetworkChangeEvent) -> Unit and (RefreshUserEvent) -> Unit fixes the type without touching their bodies. That is cleaner than appending a bare Unit. The behaviour stays the same: on a network change the error view is hidden, and page 0 reloads only when category is known. A test should check that a network change or a user refresh still reloads page 0 for a known category, does nothing for a null one, and that exposure events still report under "preferenceNews".